The kart's tests stop at boarding and wheel gluing. Much of what players rely on has no coverage: how green and blue wheels steer, how green wheels behave in water, what happens when a kart runs into a mob or another kart, whether walking into a parked kart shoves it, which damage it ignores and what it drops when destroyed, what survives a save, and what happens to kart inventories from old worlds. I want these behaviours pinned down by tests, and fixed wherever they turn out wrong, so that later tuning cannot quietly break them.

The suite already has a PARKED script and a FAST setting. The last existing test checks that the wrench removes glue without boarding. Two new cases share one opening: give a red kart, place it at 0 -1 3, give a coal block, sneak and interact to fuel it. I'll keep that opening as a GLUED array. I'll also add a turnAfter helper that applies a given glue item, boards, holds forward for 5 ticks, then holds right for a number of ticks and returns the kart's yaw. An empty glue string means just board with no wheels, which gives the baseline. Comparing absolute yaw after 2 ticks shows the green turn-in bonus without depending on exact steering constants.

Blue (super ice) wheels should rotate with no throttle at all. Holding only left for 5 ticks should leave currentSpeed at 0, yaw non-zero and isIceGliding true. Checking the speed guards against "spinning" that is really slow forward motion.

For water, I'll get a green-wheeled kart to speed on FAST, release forward, then place water in the kart's own block and tick once. The expected speed is before times 0.8 minus coastDeceleration times decelerationFactor(GREEN), within 1e-3. Building the number from ConfigCreateKart rather than hard-coding it keeps the test valid if the config changes. The point is that in water, green wheels lose only the 0.8 factor and their normal coasting loss, with nothing on top. Whether the implementation does exactly that still needs a look.

The collision test is the most involved. I place a second kart at z 30 and an armor stand at z 14.5. I fuel the far kart by entity id, board the PARKED one and drive toward the stand. I set the stand's health to 1 so the hit kills it whatever the tier's damage is. Then I check that the output contains the kart_roadkill kill advancement and the stone-break sound. After a few more ticks, the parked kart must have moved, either lifted or shifted off its starting z, and must still be at full health, because karts must not damage karts. The loose "moved" check is deliberate, since the exact knockback vector is a tuning choice.

The smaller cases are these. A player moved right next to a parked kart must leave its x and z unchanged after 5 ticks. Fire, fall, cactus, drowning, dragon breath and wither damage must each report as ignored, which gives exactly six "ignored" lines. After dyeing the kart lime, generic damage must leave it alive at tick 19 and removed at tick 20. Its drops must include the lime kart item and a stack of 27, which is probably the fuel being returned; I should confirm what PARKED loads. A save must keep the red colour, fuel at 13500 and green wheels.

Last is migration. I save a kart's NBT, graft in an InventoryCustom compound whose Items list holds 7 coal in the old Count-byte form, discard the original and recreate the kart with EntityType.create. After one tick there should be an item entity holding 7 coal. That covers worlds saved before the inventory was dropped, and it requires the load path to still read that tag and spill its contents on the first tick. That implementation work, and any fixes the other cases expose, belong in the entity and config code, not in this test file.